The introduction screens, especially the second-step screen, are full of dead statements. A field is set to null on one line and then given a new object on the next. A freshly created vector is cleared straight away. An object is nulled "to clear" it just before it is replaced. None of this changes behaviour, but it makes the parsing and setup code harder to read and makes reviewers wonder whether the nulling matters. I want these redundant lines gone from the second-step screen, with exactly the same runtime behaviour as today.

In the second-step screen, several places write a reference twice in a row. The getView method of the list adapter sets holder to null and then immediately assigns a new ViewHolder. The XML handler's constructor sets IntroductionFirstStep.vectorSecondLevelQuestion and vectorSecondLevelOption to null, replaces each with a new Vector, and then calls clear() on the empty vector it just built. In startElement, objectSecondLevel is nulled before a new FirstLevelMemberClass is made when the questionId tag opens. The same happens to objectSecondLevelOptionList before each "Option1" to "Option4" branch builds a new Options. In every one of these, the first write can never be observed, because nothing reads the field between the two writes. The null or the clear() has no effect, and the "Clear old object" comments suggest a purpose the code does not have.

The fix is to delete the dead writes and the empty-vector clear() calls and keep the real assignments. I will also keep the handler's comment that each parse replaces the shared vectors with new, empty ones. That remains true, and it is what gives the guarantee that an earlier parse's result never carries over. I am not restructuring the handler or making these fields local, because that goes beyond a cleanup.

The one line that needs care is the objIntroductionSecond = null in the setup block after isReadyToShowNextScreen. The comment that follows it says onResponse and the XML handler act only while this reference is non-null, and that finishMyActivity clears it. Dropping the null is only a no-op if the reference is given its real value right after, or if nothing between there and that assignment checks it. I will confirm that before removing the line. If anything in that window reads objIntroductionSecond, the null is doing work and must stay. The same dead-write pattern appears in the first-step screen, the third-step question activity, and the second-step question activity. I am tidying those in the same pass so the screens stay consistent. I will make sure no static field there is left uninitialised as a result.

Since behaviour should not change, a test should pin that down. Parsing a second-level response twice should leave vectorSecondLevelQuestion and vectorSecondLevelOption holding only the second parse's entries. Each question should get its own option objects. A response that arrives after finishMyActivity should still write nothing to the database and start no activity.